The report preview screen's "getcookie" bridge call returns every stored login cookie to whatever page is loaded, even after the web view navigates to another host. It also lets HTTPS pages load any HTTP content, scripts included. Cookies should only reach the page the screen was opened for, and plain-HTTP scripts should stop loading while images and media keep working.

Right now the web view is set to MIXED_CONTENT_ALWAYS_ALLOW. The "getcookie" handler serializes every cookie in PersistentCookieStore with Gson and passes it to function.onCallBack, whoever the caller is. I'll switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps HTTP images and media on HTTPS pages but drops HTTP scripts. For the cookies, I'll compare the host of binding.webview.url with the host of pdfUrl. When they match I return the JSON as before. Otherwise I return "[]", not an error, because callers probably expect a JSON array. Filtering cookies by domain would be more precise, but a plain host check is simpler and matches the other screens getting the same fix.

Edge cases: pdfUrl can be null, so I parse an empty string and its host is null. A null page URL or host also yields "[]". The comparison is exact, so subdomains get nothing. I still need to check that android.net.Uri is imported here. A test should cover three cases: a page on the same host gets the cookies, a different host gets "[]", and a null URL gets "[]".